When a device hands each phone-state broadcast to a new receiver object, one call can start the call popup several times. An answered call or a missed call should each start exactly one popup, so users are not shown duplicate windows.

Today each onReceive in Popup_Receiver creates a new CallStateListener and registers it with LISTEN_CALL_STATE. Nothing ever unregisters it. lastCallState is an instance field, so each listener tracks its own state. On a device that builds a fresh receiver per broadcast, a call going RINGING, OFFHOOK, IDLE leaves several listeners alive. Each one that saw RINGING or OFFHOOK reacts to the final IDLE and starts Popup_activity, which gives duplicate popups.

I make lastCallState static so every receiver and listener sees one shared state. I also keep a static activeListener, and on each broadcast I unregister the previous one with LISTEN_NONE before registering the new one. That leaves exactly one live listener. Making the state static alone would not do it, because every live listener would still fire. The test sends each state of an answered call and then a missed call through a new Popup_Receiver, idles the main looper, and asserts that exactly one Popup_activity start happens per call, with nothing after it.